The deferred bounds-lookup branch of DeferredAction refers to the fragment transition helper by the opaque name Y_2, both in code and in comments. Readers cannot tell what the target object is or which library class the epicenter lookup goes through. The class should refer to it by its meaningful name, FragmentTransitionImpl, so the intent of the deferred job is readable, with no change in behaviour.

DeferredAction is one Runnable covering two jobs, and kind picks the job. When kind is 0 it casts target and payload and calls SessionManager.c. Otherwise it casts target to Y_2, subject to View and payload to Rect, null-checks impl and the rect through l_2.f, and then calls the static Y_2.g with the view and rect. The field comment and the inline comment also mention Y_2. That name says nothing about the fragment transition implementation it really is. The class in androidx.fragment.app is probably being given its real name elsewhere in the project, which is why this file has to follow: the import, the cast, the static call and both comments all move to FragmentTransitionImpl.

I am keeping this to a pure rename. The null-check order stays as it is, so a null impl or rect still fails before the call and the view is still unchecked. The renaming of l_2 is left for separate work. Other callers of Y_2 across the project probably need the same update, and that needs a look. A test should confirm that a non-zero kind still reaches FragmentTransitionImpl.g with the same view and rect, and still throws on a null rect before that call.